While an error notice from an error file is on screen, the periodic check keeps firing in the background. This can pile up repeated or overlapping dialogs and reprocess files while the user is still reading. Checking should pause while a notice is open and resume once it is dismissed.

Inside the loop over error files, each file's text is read with FileRead.readFile. Unless it contains the "(Greška #132): Cannot open file" marker, the text is shown with SwingUtil.prikaziObavjestenje. After that comes the date-based renaming into the greske folder. The code probably runs from a `timer` tick, and that timer keeps running while the notice dialog is open. If the dialog is modal, the event loop still dispatches later ticks, which can open more dialogs on top or re-enter this same loop over the same files before the rename.

I'll stop `timer` just before showing the notice and start it again right after the call returns. The braces then cover both the notice and the timer calls. Files with error #132 are still not shown, and the timer is left alone for them. One thing to check is whether `timer` is a javax.swing.Timer and whether prikaziObavjestenje blocks until the dialog closes. If it doesn't block, restarting right away gains nothing. A test should show that no second tick runs while a notice is open, and that ticks resume after it is closed.